The hot-following content list screen has no way to ask to close itself. The activity already reacts to a Finish event by restarting or finishing, but nothing in the view model ever sends one, so that path never runs. Errors also reach the screen as plain strings, not as the typed system error the dialog layer expects. The view model should let the screen request a destination such as Finish, and it should report failures as typed dialog errors. It also needs to build against the renamed destination type and the current error-mapper API.

Right now the view model exposes three flows. `mutableState` is a `ConsumableEvents.createFlow<String?>()` that the coroutine exception handler fills, from a fresh launch in `viewModelScope`, with `ConsumableEvents.wrap(errorMapper.map(exception))`. `mutableEvents` is a consumable flow of `HotFollowingContentListEvent`, but nothing writes to it. `uiState` maps every internal emission to `HotFollowingState.Loading`. The activity collects `events` and calls `restartOrFinish` on `Finish`. So the finish path exists on the activity side but has no producer, and the error channel carries untyped strings.

I add one public entry point that takes a destination and stores `ConsumableEvents.of(destination)` in `mutableEvents`. Keeping navigation as a consumable value in the state flow fits the existing event pattern, so a resubscribing collector does not act on the same destination twice. Each call wraps the destination in a fresh consumable, so two requests for the same destination are probably still delivered separately; I need to confirm that against how `ConsumableEvents` compares values. For errors, I make `mutableState` a `MutableStateFlow` seeded with `ConsumableEvents.empty<SystemError>()`, and I map through `errorMapper.toDialogError`. The posting still happens from a fresh launch, as the comment says.

The event type is now `HotFollowingDestination`. I import it under the old alias so the rest of this file and the activity keep the same local name. The activity's import also changes, and so do its calls to the window helpers, which now take the activity explicitly. I still need to check that `ErrorMapper.toDialogError` exists and returns `SystemError`, and that `HotFollowingContentListViewModelState` now has a no-argument constructor so the `0` argument can go. Tests should cover three things. Requesting `Finish` should leave exactly one consumable `Finish` in `events`. A thrown exception should end up in `state` as the mapped `SystemError`. `uiState` should stay `Loading`.